In the scroll filter row, tapping a child filter shows the wrong selected state and adds or removes the opposite filter, so the first tap appears to do nothing. Recycled rows also keep an info icon from a filter that has no help message. Taps should toggle correctly, and the icon should appear only when there is help text.

Right now the click handler on a child filter reads filterUiData.checked to set it.isSelected and to choose between addFilter and deleteFilter on filterHost's filterManager. Only after that does it flip checked. The view and the filter manager therefore act on the old state: tapping an unchecked item leaves it unselected and calls deleteFilter, and tapping a checked one re-adds it. The fix is to toggle checked first, so isSelected and the add/delete call follow the new value. The react-log call at the top of the handler still runs before the toggle and sees the old state; I'm leaving it as it is.

The help icon is a second, separate issue. When getHelpMessage() is blank, nothing resets ivChildInfo. In a recycled holder, the icon's visibility and click listener from a previous item probably stay behind. I'll add an else branch that sets its visibility to GONE and clears the listener. A test should pin down that one tap on an unchecked item selects it and calls addFilter, a second tap calls deleteFilter, and binding an item with no help message hides the icon.